The channel tests wait a fixed half second of wall-clock time after a channel's header appears, hoping late answers have landed. That makes them slow, and they can still flake when the subscription answer comes later. Opening a channel in tests should instead wait for the state the tests actually check, so runs are quick and deterministic.

Today openChannel waits up to 10 seconds for collapsingToolbar to be shown. Then it calls settle(), which spins AppHost.waitUntil until 500 ms of real time have passed. That sleep covers the signed-in case, where the channel screen makes its own request for the subscription state. If the answer is slower than the guess, the assertions run against stale UI. If it is faster, the test just wastes time. The same pattern of fixed waits shows up across other test classes, and each of them should wait on an observable condition instead.

I'm dropping settle() and folding the real condition into the existing wait. The header must be shown, and, if AppUtils.isLoggedIn(), either notification_bell is shown (the subscribed case) or bell(root) reports R.drawable.icon_notify_on (the unsubscribed case). When signed out there is no such request, so the header alone is enough. I'm keeping the 10-second bound. I also need to check that nothing else calls settle() before I remove it. The doc comment on openChannel should say what it now waits for, so callers know the subscription state is final when it returns.